Every setter on a video frame's attributes is named `a` (or `b`) and the compiler picks one by argument type. At call sites you cannot tell which field is being set. A boolean could silently land in the wrong flag, such as front camera versus from capture. The setters should have names that say which attribute they set, with no change in behaviour.

In the Camera2 preview path, the frame's attributes are filled by a run of `a(...)` calls. One takes the exposure attributes built from `attributesBuilder`, then `n()`, a `ColorSpace`, the `useFrontCamera` boolean, and a `PictureRequestInfo`. When `o()` is true, a second `a(...)` re-sets the exposure with AE compensation, current, max and min. The capture call sites chain `a(front).a(n()).b(true)`, where `b(boolean)` marks a capture frame and `a(boolean)` marks the front camera. Only overload resolution tells these apart. Two boolean setters that differ by one letter, and an `a(n())` whose meaning depends on `n()`'s return type, are easy to misuse without any compile error.

I'm renaming the methods on the attributes class instead of adding comments, so that a wrong field is visible at the call site. Each field gets its own name: exposure, horizontal view angle, color space, from front camera, low light info, from capture. The setters still have to return the attributes object so the existing chains keep compiling. Every caller has to move over in the same step, including Camera1Session, ResolutionHandler and probably other files. `n()` and `o()` keep their unclear names for now.

The second exposure call should still overwrite the first only when a picture is requested. A test should check the frame's exposure, color space, front-camera flag, view angle, low-light info and capture flag after preview and capture.